Comparing or hashing a Party that has any of its four parts unset (identification, postal address, tax scheme, legal entity) throws a NullPointerException. Documents with partly filled sellers or buyers therefore cannot be compared or put in hash-based sets. Two such parties should compare equal when their parts match, nulls included, and should hash without failing.

Party.equals currently calls equals on each of this object's four fields: partyIdentification, postalAddress, partyTaxScheme and partyLegalEntity. hashCode sums each field's hashCode. Any null field on this side therefore throws. When only the other party's field is null, the nested equals returns false, so the outcome depends on which side calls equals. I switch to Objects.equals and Objects.hashCode. Two nulls then count as equal, and a null contributes 0 to the sum. I keep the summed hash so it still covers exactly the fields that equals checks. Nested types like PostalAddress, TaxTotal and AllowanceChargeBase compare the same way, so I fix them together, or Party would still throw once it reaches a null inside an address.

A test should build two documents that each have a null partyTaxScheme and a null plotIdentification on the seller's address, and assert that they are equal. It should also assert that they collapse to one entry in a HashSet. Nulling the buyer's partyLegalEntity on only one document must make the pair unequal without throwing.